The shared composable lambda singletons use awkward type syntax. That covers the highscores header, hint and empty slot lambdas here, and the dialog and edit-screen icon and text lambdas elsewhere. They write `@Composable()` with empty parentheses, and elsewhere names sit in needless backticks with an extra layer of parentheses around the function type. This is noisy and reads oddly. The declarations should use idiomatic Kotlin and keep exactly the same types and behaviour.

In ComposableSingletonsHighscoresScreen, four properties are annotated `@Composable()`: headerRow, hint, emptyBottomBar and emptyFloatingActionButton. Two take a `LazyItemScope` receiver and two take a `modifier: Modifier` parameter. The empty parentheses on the annotation add nothing. Dropping them gives `@Composable LazyItemScope.() -> Unit` and `@Composable (modifier: Modifier) -> Unit`, which are the same types, so callers passing these as lazy-list items or Scaffold-style slots should be unaffected. The lambda bodies stay as they are, including the IntrinsicSize.Min row and the padded, centered hint text.

I am doing the same sweep across the sibling singleton files. There the properties are declared as `` `name` ``: `@Composable() (RowScope.() -> Unit)` or `@Composable() (() -> Unit)`. The backticks are unnecessary because the names are plain identifiers, and the outer parentheses only wrap the function type. I am rewriting those as `@Composable RowScope.() -> Unit` or `@Composable () -> Unit`. The one edge case worth care is annotation placement on receiver types: the annotation has to apply to the whole function type, and `@Composable RowScope.() -> Unit` does that, just as the parenthesised form did. Removing backticks leaves the property names unchanged, so no reference sites should need updating, though a project-wide build is the check. There is no behavioural change to test beyond compiling and making sure the screens still render these slots.